The remote constructors of IGPSAHorizontalFactorProxy name their arguments server, guid and ai, which doesn't say what Dispatch actually expects in each position. This clashes with the other interop proxies. Callers need names that make argument order unambiguous: class id, interface id, host, credentials.

Today IGPSAHorizontalFactorProxy has two remote constructors. The public one takes (server, host, ai) and passes server, its fixed interface id, host and ai to Dispatch. The protected one takes (server, guid, host, ai) and forwards them in the same order. The values already reach Dispatch in the right slots. The trouble is the names. "server" is really the class id, "guid" is the interface id, and "ai" hides that it is the AuthInfo. The sibling proxies are being renamed to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and IZonalOp2Proxy even had host and server swapped, so these names are misleading.

I will rename only the parameters and keep argument order, types, throws clauses and the hard-coded id "f17d993a-4116-4d07-aacd-0fc69854d7d8" exactly as they are. That keeps the change binary- and source-compatible, because Java callers bind by position. Reordering the parameters would silently break callers. No behaviour changes, so a test only needs to check that the construction paths still compile and that the same values reach Dispatch in the same positions.